SalesRankingRequester still reads API endpoint URLs through NetConfigProvider.getConfig(). The rest of the request code now uses NetConfigProvider.getNetConfig(). The ranking goods list and sub-category requests should go through the same accessor so the module is consistent and keeps compiling as the provider API changes.

Both request builders in SalesRankingRequester get their URL from NetConfigProvider.getConfig().wirelessAPI. One is the recommend-ranking goods list (getRecommendRankingListGoodsList) and the other is the sub-category list (getSubCatList). The new request classes (CampApi, CategoryApi, ClassifyRequestManager, CreditAccountLoader, GoodsSearchLoader) all call getNetConfig().wirelessAPI instead. Leaving this class on the old name splits the codebase across two accessors. It also probably breaks the build if getConfig() is being renamed or removed on the provider, which I still need to check.

The fix is only the accessor name in those two URL lookups. Params, request codes and response types stay as they are, and the wirelessAPI field names don't change. I'm not adding a compatibility alias on the provider, because the aim is one entry point. I'll search the other callers for getConfig() in the same pass. A test should confirm that both requests still build with the same endpoint URLs as before.